The history updater opens its "MyCard" preferences through a helper with unclear names, passing opaque arguments and scheme constants whose meaning has to be guessed. Nobody reading it can tell which file is opened, which master key is used, or which library is behind it. The same pattern appears in other classes that read or write the same store. I want each of these opens to state plainly, through the documented AndroidX security library API, which preferences file, master key and encryption schemes it uses. When the encrypted store cannot be opened, the code should still fall back to the plain "MyCard" file exactly as it does today.

In this class there are four places where preferences are opened, one per branch of the `Function1` body. Each follows the same shape. A `try` block calls `s0.d_2.a(s0.e.a(s0.e.a), context, s0.b_2.AES256_SIV, s0.c_2.AES256_GCM)`, and on any `Exception` the `catch` falls back to `context.getSharedPreferences("MyCard", 0)`. A comment explains that each open is attempted separately, so a read and a later write need not land in the same store. The names `s0.d_2`, `s0.e` and the nested `s0.e.a(s0.e.a)` argument are unclear. From the call alone I can't tell which file is opened or how the master key is chosen. I can only infer from the scheme names that it is an encrypted-preferences factory.

I'll call the AndroidX API directly at each site: `EncryptedSharedPreferences.create`, with the file name `"MyCard"`, the key alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, the context, and the `PrefKeyEncryptionScheme.AES256_SIV` / `PrefValueEncryptionScheme.AES256_GCM` pair. The file name then appears in the code and matches the fallback's name. I'll import `MasterKeys` and write the `EncryptedSharedPreferences` names fully qualified, as the account, adid and startup classes will do. That keeps all call sites looking the same. A shared local helper is tempting, but it would just be another wrapper to read through. For this pass I prefer the explicit library call, which matches the other files being changed.

One edge case is whether the old helper really opened a file named "MyCard". Its arguments don't show a file name. The fallback uses "MyCard" and the comments in the account and adid classes speak of the same file, so it is probably the same name. It still needs a check against the helper, because a different name would silently orphan existing encrypted data. Failure handling stays the same: `MasterKeys.getOrCreate` and `create` throw checked exceptions, and these fall into the existing `catch (Exception ...)` blocks, so the plain-file fallback still covers them. The variable names (`sharedPreferences` through `sharedPreferences4`) and the contexts passed (`context` through `context4`) stay as they are.

Beyond this file, the same replacement goes into `StartupResultHandler` (two sites) and `ResultDispatcher` (one site). Each needs the `MasterKeys` import. Any other class still calling the `s0.d_2.a` helper should probably be switched too, so all opens of "MyCard" agree. Whether the `s0` classes can then be dropped needs a look at the remaining callers. The project must also declare the AndroidX security-crypto dependency, which I'll verify in the build file.

A test should pin down two things. First, when encrypted preferences can be created, a value written by one branch of the updater reads back unchanged through another branch. Second, when creation throws, the code uses the plain "MyCard" file in mode 0 and the branch still completes. If stubbing the factory is hard, an instrumented test on a device can cover the first case, and a stubbed context can force the fallback for the second.